The cart's offer row always titles itself "conditional offer", whatever kind the offer is. The special-offers sheet that opens from a line's offer badge shows none of the offers it is given. Both places should name each offer by its kind in the store's own words and show its discount the same way, so shoppers see consistent and correct offer details.

Today OfferViewHolder.bind hard-codes the title to pages.cart["conditional_offer"]. It also builds the discount text inline. If there are free items it shows the checkout "free" word. A "percentage" discount shows as "%" plus the amount, defaulting to 0.0, and anything else shows the plain amount or an empty string. The special-offer sheet needs exactly this wording for each offer it lists, and copying it there would let the two drift apart. So I'm moving the kind lookup and the discount formatting into companion functions that both callers share. The kind key comes from the offer type's lowercased name plus "_offer". Because of that, a conditional offer still reads "conditional_offer" and other kinds get their own word. If the offer is null, the key becomes "null_offer", which probably misses. The "free" override stays in bind only, since the sheet has no free-item state.

Other pieces change with this. The sheet fills its offers_list with one text per offer, and the cart wires onOfferClick to open that sheet. onDiscountApplied also has to feed onOfferApply, so the row's plus applies the discount. A test should pin the row's title and discount text, the reload after pressing plus, and the sheet listing "kind discount".